The balance card view model still types its null qualifier as the unclear getFenceStateMap type, while the DI code it works with uses Koin's Qualifier. Make it use Koin's own qualifier type so it lines up with the rest of the code and the Koin lookups type-check.

In BalanceCardViewModel, the registration block declares a local absentMap typed as getFenceStateMap? and sets it to null. It sits beside the BalanceCardViewFactory emitter and the option and fence values. That emitter's createView is moving to Koin's Scope and DefinitionParameters, and it resolves its dependency with builder.get, passing a Qualifier? argument. The qualifier slot in this file should use the same type. PreviousState now implements Qualifier directly, so keeping the old interface here would leave a mismatched type that no longer fits what the Koin calls expect.

The fix is to import org.koin.core.qualifier.Qualifier and change the local's type to match. The value stays null, so nothing changes at runtime. I am not adding an alias, because the other registrars, GradientFenceHandler and the view-model producers are changing in the same way. Once everything moves, I still need to check whether anything still refers to getFenceStateMap. Compiling the file is the main check. A test could confirm that the registration still resolves with a null qualifier.